ViewComponent can only be built from the concrete AppComponent, so it cannot be hung under any other parent graph. The new per-request ServiceComponent already holds its parent as ParentComponent. ViewComponent should accept that same parent abstraction so the view graph can sit under any conforming parent.

Today ViewComponent keeps a public final appComponent field typed as AppComponent, and its constructor takes an AppComponent next to an ActivityModule and a RequestDispatcher. That pins the view graph to one concrete parent. The new ServiceComponent declares its appComponent as ParentComponent, so the two subgraphs disagree on what a parent is. The simplest fix is to widen both the field and the constructor parameter to ParentComponent. I am keeping the field name appComponent so existing reads through it still compile. The other option is to keep AppComponent and add a second constructor, but that leaves two entry points and still forces the concrete type on the field.

The catch is that every member this class reaches through appComponent, in provider wiring and elsewhere in the file, must exist on ParentComponent. I need to check that, and add any missing accessors to the interface, which probably lives in another file. AppComponent probably has to implement ParentComponent so current callers keep working. A test should build ViewComponent with a ParentComponent other than AppComponent and confirm its shared provider still gives one instance to request, context-event and revenue consumers.